In the add-equipment dialog, the code that builds an equipment's address and camera lists spells out the element type twice on each EntityList construction. This is redundant next to the declared types and differs from the style the rest of the project is moving to. The wanted outcome is a tidier, consistent dialog that behaves exactly as it does today.

Right now AddFormDialog builds new EntityList<Address> and new EntityList<Camera> objects when it sets up mEquipmentToAdd. It does this once when the equipment is first inserted with its single address, and again when the camera list is replaced before update(). The type arguments only repeat what the setters and the Address.class and Camera.class arguments already fix. The diamond operator lets the compiler infer them, which gives the same bytecode. AddActivity has the same setAddresses and setCameras calls and needs the same edit so both places read alike.

I'm keeping the change this narrow. The explicit generics on the ArrayList<Address> and the new ArrayList<Camera>() arguments stay as they are, because those constructions are not what I'm cleaning up. One thing to confirm is that the project compiles at Java 7 or later, since the diamond needs it. There is no change in behaviour. Tests should still see one address and the expected camera list attached after insert and update.